When a TCL box is detected, the app downloads the vendor service APK into its files directory and asks the installer to open it. That file must not stay writable by other apps while it waits for installation. Otherwise another app could swap its contents before install. The test for this vendor path should check the file's permissions, not only the install intent.

The TCL test sets ro.build.company to TCL and builds MainActivity. It then checks the install intent, meaning the package-archive MIME type and the fileProvider URI for bimservice.apk under getFilesDir(). It never looks at the file's permissions. The app probably relaxes or sets the mode with a chmod that runs as a separate process, so the bits can change a moment after the intent fires. A single check could pass just before the chmod lands and miss that.

So I'll use a shared helper in Box, writableByOwnerOnly. It samples the POSIX permissions 50 times, 20 ms apart, and fails if OTHERS_WRITE ever shows up. It throws IOException and InterruptedException, so the test method needs throws Exception. The upgrade test can make the same check on the downloaded APK, which keeps both install paths held to one rule. The app-side permission handling probably needs a look too, so that the test can actually pass.